The service client thread is fragile under real use. An unrecognised message type from the system service can leave the receive loop stuck. The removed-downloads list is read and written from different threads without coordination. A failed download leaves its file streams open and a partial temp file on disk. Event requests from other threads can be picked up before their data is fully set. An oversized file list can overrun the send buffer or go out with a stale length header. I want the client to survive all of these without hanging, crashing or leaking.

The receive parser walks a buffer with a switch on message type. Each known case advances `index` past its payload, and after the switch `remaining_length` is reduced by `index - msg_start`. There is no default branch. When a message type is unknown, `index` does not move, `remaining_length` does not shrink, and the loop probably spins forever on the same bytes. I plan to add a default that advances `index` by `remaining_length`, which throws away the rest of the buffer. I cannot trust a length field for a type I don't understand, so skipping a single unknown message is not an option. Dropping the remainder is the conservative choice.

The event hand-off works like this. `notifyBroadcast`, the unicast variant and `notifyMulticast` set `m_is_pack_*` first, then fill `mEventType`, `mEventArg1`, `mEventArg2`, `m_unicast_id`, `mMulticastIds` and the file list, and only then notify `m_thread_control_object`. The flags are plain booleans, so the worker thread may see a flag set while the payload fields are still old. I'll make the three flags volatile and set each one last. The volatile write then publishes the fields written before it, and the worker reads the flag before it uses them. I prefer this to putting every field under the monitor because it keeps the existing wait/notify structure unchanged.

`mRemovedDownloadingList` is an ArrayList. `removeDownloadingItem`, `removeDownloadingItems` and `clearRemoveDownloadList` change it, probably from the UI side, while the download loop iterates it. That can throw ConcurrentModificationException or give torn reads. I'll synchronize on the list itself in all four places, including the iteration that computes `isIdInRemoveList`. A synchronized wrapper alone would not protect the for-each loop, so explicit blocks are clearer. The null check in `clearRemoveDownloadList` stays outside the lock. That is harmless because the field is initialised at declaration.

During download, the `FileOutputStream` on `targetFile_tmp` and the input stream are only closed on the normal path. An IOException mid-transfer leaks both and leaves a half-written temp file that might later be taken for a real one. I'll wrap the copy section in a try that catches IOException, closes `output` and `in` (if non-null) with their own close failures only logged, deletes the temp file, and rethrows. Rethrowing keeps the callers' current error handling intact. I'm not using try-with-resources because `in` is opened earlier and is still used after the copy on success.

The pack routines write the JSON file list into `m_buf` from offset 8, or after the multicast id list, with no size check, and they set the length bytes only after success. If the JSON is too big, or a JSONException skips the length write, the buffer overflows or keeps the previous message's length. I'll write a header-only length (`MINUM_MSG_LENGTH`, or `offset` for multicast) into `m_buf[0..1]` up front. If `buf.length` plus the header exceeds `MAXIUM_MSG_LENGTH`, I'll return that header-only length, which sends an empty-bodied message instead of corrupting memory. The callers that use the return value still need checking, to confirm a header-only message is acceptable there.

Tests should cover several cases. A buffer holding an unknown type followed by other data must return from parsing. Concurrent add/clear while the download loop iterates must not throw. A stream failing mid-download must delete the temp file and propagate the exception. A file list whose JSON exceeds the limit must produce a header-only message whose length bytes match. And a flag set from another thread must always be seen together with the matching arguments.